Several Kotlin files import RxJava's Observable (and a few other types) under unclear short aliases such as l_2, n, q and m_2. That makes keyboard helpers, timers and API signatures hard to read. Refer to these types by their real names everywhere, with no change in behavior.

The keyboard extension file imports io.reactivex.Observable under the alias l_2. showKeyboardDelayed and hideKeyboardDelayed then call l_2.timer with 300 ms and 0 ms delays, subscribe on RxSchedulers.trampoline() and observe on the main thread. The alias adds nothing, and a reader has to jump to the imports to learn it means Observable. The same alias, and others like n, q and m_2, show up across the codebase. I want to drop the aliases and use the plain type names. Delays, schedulers and subscriber bodies stay exactly as they are.

This is a rename only, so the compiled behavior should be identical. The one thing to watch is a file where a plain import could clash with another name in scope. CarouselSingleLineView uses the fully qualified io.reactivex.Observable inline. Where n stood for Function, I check that kotlin.Function does not shadow it. No new test is needed; a clean build is enough.